Blue wisps, and likewise the other wisps and the spook/endershroom mobs, sometimes check the wrong ground column when deciding whether they float too high and must sink. This happens at negative x or z coordinates. The heightmap lookup should use the block column the entity actually stands in, so the sinking behaves the same everywhere.

Right now the height check in BlueWispOnEntityTickUpdateProcedure passes (int) entity.m_20185_() and (int) entity.m_20189_() to the MOTION_BLOCKING_NO_LEAVES heightmap lookup. A Java int cast truncates toward zero. For positive coordinates that equals floor, but at x = -0.5 it gives 0 instead of -1. So along the negative side of each axis the wisp samples the neighbouring column. Near cliffs or walls that shifts the "more than 7 above ground" threshold by a whole column's height. The wisp then gets pulled down when it shouldn't be, or the other way round.

The fix is to use Math.floor before the cast, which matches how a block position is derived from an entity position. I'll leave the tame/following condition and the rest of the condition alone. The same truncating pattern sits in the Yellow and Green wisp procedures, Spook, and PoofedEndershroom, so those get the identical fix for consistency. A test should place an entity at a negative fractional x/z next to a height step and check that the column it samples is the floored one. It should also confirm positive coordinates are unchanged.